The third registration screen has several faults that crash it or lose input. It crashes when the currency response has no income-currency map, and when a profile with children has no "child living with me" value. The progress dialog can stay up if the response fails to parse. The about-me field loses its scroll handling when touched. Prefilling the about-me text drops every paragraph after the third. The net-worth check for family status 4 looks at the wrong value. The income field only gets its formatting and listeners in one display mode. All of these should work.

I am starting with the crashes, since they are the clearest. The currency success path reads `currencyResponse.INCOMECURRENCYHASH.CURRENCY` with no null check. A response without that hash throws before we ever reach the `clist != null` branch. That branch already treats a missing currency list as "no default", so the simplest fix is to let a missing hash resolve `clist` to null. The same applies to profile prefill. When `NOOFCHILDREN != 0`, the code calls `CHILDLIVINGWITHME.equals("2")` directly. I will guard that with a null check so `CountryState.childLivingWithMe` keeps the "N" it was just reset to. The second registration screen reads the same field in `setPreFilledValues`, so it needs the same tolerance. There, "2" should be compared from the literal side. A null value should leave both radio buttons unchecked and `children_living_check` unset, so the user still has to answer. Its doc comment should stop listing CHILDLIVINGWITHME as required.

In the registration callback, `progress.cancel()` runs only after `parseResponse`. If parsing throws, the dialog is never dismissed. Cancelling first costs nothing, because nothing between the two calls needs the dialog open.

The about-me field gets two `setOnTouchListener` calls in a row. Android keeps only the last one, so the first listener, which handles scrolling inside the text, never runs. I could merge the two bodies, but they do different jobs. I would rather keep the scroll listener as a named local and call it from the focus listener before returning false. That keeps each behaviour readable and keeps the return value as it is.

For the about-me prefill, the comment and the code disagree with what we want. `split("\n\n")` gives an array, and we only re-add elements 1 and 2, so anything after the third paragraph disappears. Splitting with a limit of 2 makes element 1 the whole remainder after the first break. The server's CONTENT then replaces only the first paragraph and everything else is kept. The existing `length > 2` branch can no longer fire. It is harmless, and the comment needs updating to say later paragraphs are kept.

The net-worth validation tests `CountryState.familyWorth`, but the value this screen collects and sends is probably `memNetWorth`. I will base the family-status-4 check on `memNetWorth`, and I still need to confirm it is cleared when another status is picked, as the comment says. For income, the `NumberTextWatcher` and the second `TextWatcher` are attached only in the else branch, where `regEtIncome` is visible. I will take them out of that branch so they are always attached. That way, if the layout switches later, the field still has its formatting and listener. I need to check that those listeners do nothing harmful while `regEtIncome` is hidden.

Tests should cover these cases:
- a currency response without INCOMECURRENCYHASH leaves currency unset and does not crash;
- a profile with children and a null CHILDLIVINGWITHME prefills on both screens with no selection;
- a parse failure still dismisses the dialog;
- "A\n\nB\n\nC\n\nD" becomes CONTENT plus "\n\nB\n\nC\n\nD";
- text with no blank-line break is handled as before;
- family status 4 with zero `memNetWorth` fails validation, and a positive value passes;
- touching about-me both focuses and scrolls.